The example program walks through the union home API cores one job at a time, but it stops after the web cache service. Nothing shows that a young-mode watch registered on IYoungManagerCore follows store dispatches and can be disposed. Nothing shows how switched-off features answer, either. The direct-to-live ABTest action and the new-user task config request are two such features. The example should cover these as further jobs, so readers see what the union build actually does for them and do not have to guess.

Today `main` sets up the Darts factory and the services, and it exercises the web cache service with `webfemmsInit`, `webfemmsResUpdate` and a printout of its config. After that it ends. It never touches the young-mode manager or any of the switched-off cores. I want to add a fifth job. It registers a watch through `IYoungManagerCore.registYoundStateChange`, dispatches `YYState_YoungModuleAction(true)` and then `(false)` on `YYStore.INSTANCE`, and disposes the watch. Driving the real store shows the watch really tracks state. Calling the callback directly would prove nothing. Disposing the watch at the end keeps the example from leaking a subscription and shows the expected lifecycle. I infer the callback fires once per change, but I still need to confirm whether it also fires for the current value when it is registered.

Jobs six and seven cover the switched-off features. The new SwitchedOffCoresTest pins down their behaviour. `IDirect2LiveCore.getABTestAction()` returns 3. `INewUserTaskCore.requestConfigInfo()` errors with " union do not requestConfigInfo!", and that message has a leading space. So the example prints the ABTest action and subscribes to the config request with both a success branch and an error branch. Leaving out the error handler would make an Rx error surface as an unhandled-error crash instead of a printed line. The example should print `it.message` rather than restate the text, so it stays correct if the message changes.

This needs imports for YYStore, the young-module action, IDirect2LiveCore, INewUserTaskCore and IYoungManagerCore. The `!!` on `getDarts` assumes the factory init earlier in `main` has registered these cores. I should check that the inject actually covers IYoungManagerCore. The test already asserts the ABTest action and the config error message that the example prints, and any test of the young watch should check that nothing arrives after dispose.